The cart-updated notification name is typed out as a bare string literal wherever it is posted or observed, including in the home benefits fragment. One typo means a cart change silently stops refreshing the order count. Every poster and listener should share one definition.

Today ClientHomeBenefitsFragment registers for "NOTIFICATION_CART_UPDATED" with a hard-coded string. On each post it calls model.getOrderData(), and the cart button count then updates through the orders observer. ShoppingCartModel posts the same literal after checkout and after a cart change. InBoxFragment observes it too. Nothing checks that these strings match, so a misspelling compiles fine and leaves a listener that never fires. I want the name to live in one place, and ShoppingCartHelper is the natural owner of cart concerns. So I reference ShoppingCartHelper.NOTIFICATION_CART_UPDATED here and import the helper.

The constant's value must stay exactly "NOTIFICATION_CART_UPDATED". Any caller I miss still matches at runtime and keeps working. The other posters and observers move to the constant as well. I'm applying the same treatment to the favorites, home-service and refresh_tickets notifications in their files. A useful test posts the constant from ShoppingCartModel and asserts that this fragment's observer triggers getOrderData.